The apply-management list has three faults. A recycled row whose item has no picture keeps showing an avatar from an earlier row. Triggering a filtered refresh before the filter options are built can crash, because the filter labels are read by index when fewer than three exist. A response with no data crashes after the list is cleared. Wanted: rows without a picture show no stale avatar, an early refresh just reloads unfiltered, and an empty response shows the emptied list with its empty view.

In the adapter's convert code, Glide loads item.getMainPic() into iv_avatar only when the URL is non-empty. Nothing resets the view otherwise, so a recycled holder keeps its previous bitmap and any pending request. In that case I clear the view through Glide with getActivity(). A clear cancels in-flight loads as well, which plain setImageDrawable(null) would not do: a late load could still land on the wrong row. The badge code below it already sets both branches for the same recycling reason, so this follows the pattern next to it.

filgrateAndRefresh removes status, isInviter and tickName from map, then reads hots.get(0) and probably indexes 1 and 2 as well. hots has at least three entries only after fillFilgrate runs, so an earlier call throws. The simplest consistent behaviour is to keep the removals, so the request carries no filter keys, call mPresenter.applyManage(map), and return. That matches what "全部" already means, which is no filter. I do not try to fill hots with defaults, because that would pretend a selection the user never made.

In applyManageSuccess the sign-up copy already guards a null applyResponse, but the code after it dereferences the response. When it is null I call adapter.notifyDataSetChanged() and setEmptyView() and return, so the cleared list shows. This also skips the drawer-building step, which is fine because it builds only from the first response that fills a list. Tests should check three things: a recycled holder with an empty mainPic ends with no image, the filtered refresh works with fewer than three hots and sends none of the three keys, and a null getData leaves the list empty and shows the empty view without a crash.